Our fragments parse server replies with Gson, but each call site first runs `.toString()` on a value that is already a String. The calls are noise, static analysis flags them, and they make readers wonder whether the response is some other type. Across the fragments that parse JSON replies, the string should go to Gson as it is, and parsing behaviour must stay exactly the same.

In the filter fragment, the segment, manufacture and model callbacks each do `gson.fromJson(response.toString(), ...Response.class)` after checking `response != null && !response.equals("")`. Probably `response` is already a String. If so, `toString()` returns the same object, and the call is just clutter that tools flag as a redundant conversion. Before I drop it, I want to confirm the callback parameter really is String in each listener. If it were an object, passing it straight in would pick a different `fromJson` overload or fail to compile. The null check ahead of each call means there is no null-handling difference to worry about.

The same pattern appears in the catalogue, category, segment, sub-category, product-detail, search, model, enquiry and filter-list fragments, so I'll apply the same edit there too; some of them name the variable `result` or `reponse`. While in the filter list I'll also drop the redundant `(float)` casts around int view coordinates where the float context already widens them. Nothing about the "Record Found" matching or the list casts changes. The existing behaviour is the thing to preserve, so a test should feed each callback a sample JSON string and check that it yields the same parsed object and UI state as before.